The data binding implementation for the platform title row is hard to read and maintain because its locals and parameters have meaningless names such as str, str2, j10, j11, i10 and i11. A reader cannot tell which value is the title, the icon resource or the dirty-flag snapshot without tracing every assignment. The same problem exists in the sibling binding classes. The wanted outcome is descriptive names throughout executeBindings, onFieldChange and setVariable, with behaviour left exactly as it is. That includes the variable id check, the icon and title binding, and null handling.

Right now executeBindings takes a snapshot of dirtyFlags under the lock into j10 and resets the field. It masks the snapshot with 3 into j11. Only when that result is non-zero does it read the title and icon from platformOs, which goes through str2 and i10 and then into str and i11. It then calls setCompoundDrawablesWithIntrinsicBounds with the icon on the start side and zeros elsewhere, and sets the text. A null platformOs leaves the icon at 0 and the title null. setVariable compares its id parameter, i10, against 8, stores the cast object and sets dirty bit 1. The logic is fine. The only problem is that none of these names says what the value holds.

I'm renaming rather than restructuring. The double-assignment pattern (platformIcon copied into icon, platformTitle copied into title) and the repeated changedFlags check could be collapsed, but keeping the shape identical means the generated-binding conventions stay recognisable and no behaviour can move. The names I'm using are flags, changedFlags, platformTitle, platformIcon, icon and title. I'm also using localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Those match the vocabulary ViewDataBinding uses. The existing comments stay as they are, including the one noting that this layout uses variable id 8 rather than 6.

The same renaming goes into TopicTitleBindingImpl, ContentCardBindingImpl and StatItemBindingImpl, so the bindings read consistently. Other binding classes probably need a look for the same leftovers. A comment in StatItemBindingImpl refers to str, so it has to say imageUrl now. Since nothing should change at runtime, tests should pin down behaviour rather than names. setVariable(6, …) should still return false and setVariable(8, platformOs) should return true. After binding, a null platformOs should give a null title and no start drawable. A non-null one should show its title and icon.